Billing and UI callbacks do their null checks through an unclear helper, kh.j_2.e, which makes the code hard to read. The same checks should use the standard, recognisable Kotlin runtime calls across the codebase, with no change in behaviour.

In PurchaseResultHandler.resumePurchase, billingResult and the token string are first passed to kh.j_2.e along with their parameter names. The method then starts a purchase through BillingManager.startPurchase only when purchaseInProgress is set and both skuDetails and activity are non-null. The helper's name says nothing about what it does, so a reader has to look inside it to learn that it is a null check. I will switch to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I am not writing a local helper, because one obscure call would just replace another.

I am making the same swap in every class that uses kh.j_2 so the codebase stays consistent. That includes the string and equality helpers, which become stringPlus and areEqual. I still need to confirm that kh.j_2.e behaves exactly like checkNotNullParameter and that the Kotlin stdlib is on the classpath. A test should pin two things: a null billingResult or token still throws with the parameter name in the message, and the startPurchase condition behaves as it did before.